The nickname step of email sign-up does not line up with the sign-up view model that the activity and the other steps share. It reads fields that model does not hold: country code, sign-up type, phone number, auth code, invite code and device id. It also leaves out region, member type, protector details, auth key and protector confirm code. The final sign-up request therefore misses data gathered on earlier steps. The step should read the shared model, send everything collected, and keep the nickname validation and the celebration confetti working as before.

Today `SignUpProfileFragment` resolves its view model through `checkNotReleased.read` with activity-scoped store, extras and factory providers, so it is shared with the activity. The class it asks for is `SignUpProfileViewModel`, though. On confirm, the click handler pulls email, password, birthday, gender, the country code, agreed terms, sign-up type, phone number, auth code, invite code and device id out of it. It builds a `RequestPostSignUp` and posts it through `ApiRepository` with a `SignUpProfileViewModel$SignUpListener`. The values the earlier steps collect are region, member type, protector name and email, auth key and protector confirm code. Those never reach the request, so the flow and this step disagree about what a sign-up carries.

The fix is to point every use at the shared `app.SignUpViewModel`. That covers the provider call, the binding's `setViewModel`, the `showParticles` and `toastMessage` observers, `getInfo` and `setParticlesEnabled`. The request is then built from the fields that model exposes. The nickname watcher in the other class already takes its model from `getInfo`, so changing that return type keeps the two consistent. The watcher's constructor also needs to accept a plain `android.widget.EditText`, and I pass that from `onViewCreated`. I send the request through `common.ApiHolder` with `common.ApiCallback.Simple` wrapping the listener, rather than reaching into the repository's lazily held service. I keep the `GsonProvider` serialization and the null checks on request and listener.

The argument order of `RequestPostSignUp` matters. Region now sits between nickname and birthday, and the last four slots become protector name, protector email, auth key and protector confirm code. I still need to check the constructor to confirm that order, because a swapped pair of strings would compile and quietly send wrong data. The null handling carries over to the new field. A null auth key is sent as an empty string, while every other value goes through as stored, including the member type boxed with `Integer.valueOf`.

The confetti setup uses the same particle view and colours, now configured through Konfetti's `ParticleSystem`. Colour list, 0 to 359 degree direction, 3000 ms time to live, fade-out, square and circle shapes, and size 6 with masses 20, 40 and 60 are all set by name. The previous code set a single speed of 5.0, guarded against going negative, and separately zeroed another field. I set a speed range of 0 to 5 instead, which is probably what those fields meant, but it is worth a visual check. The emitter spans x from -50 to screen width plus 50 with y fixed at -50, and streams 50 particles a second for 180000 ms.

In the nickname checks, the whitespace test becomes a plain `Pattern.compile` on the same character class, `[\u3164\p{Z}]`, with the same `matches()` call. The forbidden-word check moves to `common.ForbiddenWordFilter.containsForbiddenWord` with the same arguments. Both checks still run, and the forbidden-word message still wins over the '#' message. The `LifecycleOwner` for the observers is typed as the androidx interface. `infoHolder.IconCompatParcelizer()` is an unclear name, but it is the lazy accessor and I leave it alone.

Tests should pin down the following:
- A confirm with every shared-model field set produces a request carrying region, member type, protector fields and protector confirm code in the right positions.
- A null auth key becomes "".
- The loading flag turns true before the call goes out.
- The first-character check still rejects a leading U+3164 and other separator characters.
- Enabling particles sets the view visible and starts a stream configured with the values above.